The adapter code for the class list, and several nearby adapters and binders, is full of redundant casts. Return values of onCreateViewHolder are cast to RecyclerView.ViewHolder, strings passed to setText are cast to CharSequence, and arguments to Intrinsics.checkExpressionValueIsNotNull are cast to Object, even though each type already converts implicitly. The casts add noise, hide what the code really does, and make reviews harder. The wanted outcome is that this code reads like ordinary hand-written Java, with every unnecessary upcast gone and behaviour exactly the same.

In ClassGroupAdapter, onCreateViewHolder builds a ViewHolder and wraps it in an explicit cast to RecyclerView.ViewHolder before returning it. The bind code passes classGroup.courseCode, courseName, classGroup.section and String.valueOf(postCount) to setText, each through a (CharSequence) cast. In the member overflow branch, remainingText is cast to Object before it goes into the null check. Every one of these is a widening reference conversion that Java performs on its own. The problem is readability only: a reader has to stop at each cast to work out whether it narrows something or picks an overload.

The fix is to delete the casts and change nothing else. I considered two broader cleanups the code seems to invite: wrapping the repeated checkExpressionValueIsNotNull calls in a helper, and dropping those checks entirely. Both go beyond "remove noise" and could change behaviour, because the checks throw on null and callers may depend on that. I keep every check and every message string as it is, including the truncated "resources.getString(R.st…, remainingStudentAmount)" text. The real casts stay too, such as (ClassMemberSmallViewGroup) on findViewById, since those narrow the type and are needed.

The one edge case to watch is overload resolution. TextView.setText has overloads taking CharSequence, int (a resource id) and char[] with bounds. A String or CharSequence argument can only match the CharSequence overload, and String.valueOf(postCount) returns a String, so the same method runs with or without the cast. I should make sure I never strip a cast from a bare int, because then the resource-id overload would be chosen. For the return statement, ViewHolder presumably extends RecyclerView.ViewHolder, since the existing cast compiles, so returning it directly is fine.

The same cleanup applies in AdvisingLogAdapter, AttendanceClassAdapter (including the (ViewGroup.LayoutParams) casts on setLayoutParams, if params is already that type) and UpdateStateBinder, and probably in other files with the same style. No new tests are strictly needed. Existing adapter tests, or a quick check of bound text, should confirm that the course code, name, section, post count and the overflow label all render the same as before.